In CourseViewModel, the private LiveData that holds the level ("闯关") answer is named mContentTipsAnswer. It sits next to mContentTipsData, and the names suggest it holds tips, so a comment has to explain that it holds answers. Please give the answer LiveData a name that says what it holds, so the comment is no longer needed. getContentAnswerData and its behaviour should stay exactly as they are.

Right now the view model keeps two separate LiveData fields for level content. mContentTipsData holds the tips. The oddly named mContentTipsAnswer holds the answers fetched by the 获取闯关答案 method. Its onError handler posts ResultBean(-1, null, message) and its onNext handler posts the code, data and msg from the server. getContentAnswerData returns this field, and a doc comment warns that the name is misleading. The logic is fine. The problem is only the name, which invites someone to mix up tips and answers, so the fix is a plain rename to mContentAnswerData. That name matches the public getter and the mXxxData pattern used by most of the other fields.

I could also rename getContentAnswerData, but it already reads correctly and callers depend on it, so it keeps its name. The rename covers the declaration, the getter body and both assignments in the subscribeBy handlers. I replace the warning comment with a short note that answers have their own LiveData, separate from mContentTipsData. The field is private, so nothing outside this class should need to change, though I'll still search the project for any other reference to the old name. A test should confirm that a successful answer fetch and a failed one both reach getContentAnswerData and never reach the tips LiveData.